PreferenceStore is read and written through a parallel set of "2"-suffixed accessors, such as getString2, putString2, getInt2, getLong2 and remove2. Callers should use the store's plain accessor names so there is a single consistent API. Behaviour must stay the same, including the saved market search history and cached data.

In SearchFragment, loadSearchHistory reads PrefKeys.marketSearchHistory through getString2, splits it on commas and fills the history list. The save path builds a comma-joined string and writes it back through putString2. Other callers use the same suffixed forms: CorpsHomeFragment, CorpHomeFragment, EventListFragment, ServiceHomeFragment and SearchHistoryView, which clears the key through remove2. I am moving every call site to getString, putString, getInt, putInt, getLong and remove. I am not keeping the "2" variants as thin wrappers next to the plain ones, because that would leave two names for the same operation.

The main risk is the stored data. Whatever backing store or encoding the plain accessors use must match what the "2" variants used. Otherwise existing history, cached JSON and background URLs would read back empty. This still needs a look inside PreferenceStore before the suffixed methods are dropped. A test should write marketSearchHistory through the save path, reload it with loadSearchHistory and check that the items come back in order. It should also check that remove from SearchHistoryView clears the key.